The zip-backed network map scenario is only half covered. It checks that a tap on the Bus 8 plan downloads the zip into the tiles folder, and that opening the plan reads its tiles from the zip without asking the server. Nothing checks that the user can remove that stored plan again. The wanted behaviour is this: back in the list, a long press on the row and OK in the confirmation dialog delete the stored zip, and the row stops showing the plan as on the device. Freeing that storage is a real user action, so a regression there should be caught.

The test currently stops right after the second tap opens the plan. It asserts that exactly one zip, "/networkmaps/line-8.zip", was fetched and that no tile was requested. I want to carry on from that point along the user's own path. That means pressing back to return to the list, long pressing the "Bus 8 network map" row, confirming the dialog, and then checking the result both on disk and on screen.

Getting back to the list is the tricky part. From what I recall of the back handling, the planner handles back only when the ticketing menu sits under it in the task, and it probably decides this from the ActivityManager's running tasks, which are empty under Robolectric by default. So before calling onBackPressed, I seed the shadow ActivityManager with one RunningTaskInfo that has numActivities set to 2 and the planner's component as topActivity. I would rather check that reasoning against the back-handling code than trust my memory. I prefer this over starting a fresh list screen, because it also exercises the real return path. I also prefer it over calling the deletion code directly, because that would skip the long press and the dialog, and those are what the user actually touches.

The confirmation is a platform android.app.AlertDialog. I take it from ShadowDialog.getLatestDialog, cast it, and click its BUTTON_POSITIVE. The deletion and the refresh of the row are probably posted rather than done inline, so I idle the main looper before asserting anything. Without that step the checks would race the work.

The test should pin down two things. First, the file at plan.getZipPath() no longer exists. Second, after a fresh layout of the planner, no TextView's text starts with "On device". This second check catches the case where the file is gone but the row still claims the plan is stored. I also update the class Javadoc so that it describes the extra step. The change needs new imports: ActivityManager, AlertDialog, DialogInterface, Looper, ShadowDialog, shadowOf and assertFalse.